Every place in the cart preferences helper opens SharedPreferences by passing a bare 0 as the mode. The behaviour is fine, but the magic number hides intent: a reader has to remember that 0 means private, and linters flag it. The calls in storeProductInCart, loadCartProduct and removeAll should state their private mode explicitly, with no change to what is stored or read.

In storeProductInCart, loadCartProduct and removeAll, the helper calls context.getSharedPreferences with PREFS_NAME, or with CART in the second half of removeAll, and a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant leaves the files opened, the keys written and the Gson serialisation of the cart exactly as they are. The only purpose is readability and keeping lint quiet. I'm using the framework constant instead of a local one so that no second meaning of "mode" appears in this class.

Files already on users' devices are opened just as before, so existing carts survive an update. removeAll still clears both the PREFS_NAME file and the file named by CART. There may be other getSharedPreferences calls between the methods I'm touching, and elsewhere in the project, that still pass 0; I should check and make them consistent, though they work either way. A test should store a list of CartItem, load it back equal, then call removeAll and confirm loadCartProduct returns no items. That matches what the same test would show today.